GeometryUtils is being reshaped into idiomatic Kotlin. The simplification tolerance becomes a property, and getGeometries becomes an extension. Callers such as ComplexLineDisplacer still use the old getter-style call, so they won't compile against the new API. Update them so the project builds again with unchanged simplification behaviour.

In ComplexLineDisplacer, the loop-solver output first goes through GeometryUtils.findAndFixStickOuts. The fixed line is then simplified with the tolerance returned by GeometryUtils.getSimplificationDistanceTolerance(), and the result is cast to LineString. Once the tolerance is exposed as a Kotlin property, the getter-style call is probably what fails here. The fix is to read GeometryUtils.simplificationDistanceTolerance directly. The value, the cast and the later call to checkIfCoordinatesAreDistancedEnough stay as they are, so behaviour does not change.

I could keep a Java-style getter on GeometryUtils as a compatibility shim. That would leave two spellings of the same value, though. The other callers are being moved in the same sweep: AbStraightPassBuilder, JtsLineStringDisplacer and AbManualPassBuilder, plus the getGeometries and extensionPoint callers. Given that, updating every call site is cleaner. I should still check that nothing else in the project calls the old getter. No new test is needed beyond the existing displacer tests. They should show the simplified output is identical, since only the way the tolerance is accessed changes.